Several collaborators and result holders inside MarketingNotificationDetailsViewModel are private, so code outside the class cannot reach them. That includes the shared event repository, the card and credit-card use cases, and the holders for deposit products, the installment header, navigation events, the P2P payment, card info and the credit-card opening step. This blocks work that needs them from outside, probably helper logic or tests written while the domain layer moves from Flow2 to the standard coroutine Flow. These members should be reachable from outside the view model, and its current behaviour must stay the same.

Today the view model keeps sharedEventRepository, getCardsUseCase and openCreditCardUseCase as private constructor properties. It also keeps depositsProductsResult, installmentHeaderResult, navigationEventResult, p2pPayment, cardInfoResultMutable and openCreditCardResultMutable as private fields of the holder type aC1, whose name is unclear. Some of these already have public read counterparts: cardInfoResult and openCreditCardResult. Others, such as navigationEventResult and p2pPayment, have none. The domain interfaces the view model depends on are moving from Flow2 to kotlinx.coroutines.flow.Flow, and code outside the class probably needs to reach these members directly. Kotlin's private blocks that, even for extension functions in other files.

The narrowest fix is to drop the private modifier on exactly these members and nothing more. I could add separate public read-only views for each one, the way cardInfoResult wraps its mutable holder. But several of these have no such pair, and callers probably need to post values as well as read them. Exposing the field itself is simpler. The other dependencies stay private: getMarketingNotificationUseCase, cardsAccountsUseCase, getTariffsUseCase, creditsUseCase, depositsUseCase and rsaBCKeys. So do the holders I am not touching, such as tariffsMutableResult, marketingDetailsMutableResult, sharedEventResultMutable and loading.

Making cardInfoResultMutable and openCreditCardResultMutable public weakens the split between mutable and read-only holders. Outside code can now post into them. I accept that, but callers should still observe through cardInfoResult and openCreditCardResult. Members declared inside the class body, such as the public views, keep their existing initialization. Callers that go through the changed domain interfaces still need a look. Some return types changed beyond the Flow swap: getCardFromIban and getAccountDataFromIban now emit nullable values, and getProfileFlow now emits a list of non-null profiles. Any code that relies on those must handle the new types. A test should construct the view model with fake use cases and confirm these members are readable from outside. It should also post through the exposed holders and check that observers of cardInfoResult and openCreditCardResult still get the same values.